Uploading a new avatar leaves the input stream opened from the picked image's URI unclosed. Each upload can leak a file handle or content-provider connection. The stream should always be closed once its bytes are read, including when reading fails.

Today the avatar upload in AvatarInteractor gets an InputStream from the content resolver for the chosen URI. It hands that stream to Utilities.getBytes and then never closes it. If getBytes throws, the stream is abandoned as well, and the enclosing try only handles the error. Repeated avatar changes can build up open descriptors, and Android's strict mode would probably flag them. I need a close that runs on both the normal path and the exception path.

A try-with-resources around the open and the read does that without a hand-written finally. I declare data outside the block so the ParseFile construction and the blocking save that follow keep working unchanged. Any exception from opening, reading or closing still propagates to the existing outer try. If openInputStream returns null, try-with-resources skips the close, so that case is no worse than now. A test should check that the stream is closed after a successful read and after a failing read.